Several activities compare or set the result code using the bare literal -1, and need a comment explaining that -1 means RESULT_OK. The code should name the Android result constant directly, so that it reads clearly without those explanatory comments and stays consistent across screens.

In UploadFileActivity.onActivityResult, both checks for request code 1000 compare i2 against -1. The first loads the picked URI into fileUri and calls loadPreview; the second finishes the screen when the picker returns anything else. A comment has to explain that -1 means RESULT_OK. The same pattern recurs elsewhere: ListSavedActivity, OnboardingActivityV2 and the Kotlin SdtUpdateCallback use the literal -1, and many places that already pass Activity.RESULT_OK still carry a redundant "-1 is RESULT_OK" comment.

I'll switch both comparisons to Activity.RESULT_OK and import android.app.Activity. I'll cut the comment down to the part that still says something, namely that 1000 is the picker's request code. Leaving the request code 1000 as a literal is fine for now. Behaviour should not change, because RESULT_OK is -1. A test should confirm that an OK result loads the preview and that a cancelled pick finishes the activity.